In the toolbar setup of IndexDemoFragment, the inflated right-hand push layout sits in a local variable named `inflate`. That name says nothing about what the view is and reads like the method call. Give it a name that says what it holds. Toolbar behaviour must stay the same.

The setup code that builds the toolbar inflates a title layout and passes it to addBarCenter. It then inflates "push_layout", looks up tv_push inside it, and passes it to addBarRight. The second view lives in a local called `inflate`, which echoes LayoutInflater's method and hides that this is the push view. The code right before it names its view `title` after what it holds, so I'll follow that and call this one `pushLayout`. A longer name adds nothing here.

This is only a rename inside one method. The layout id, the widget lookup, the cast to TextView and the addBarRight call all stay as they are, and so does the returned fragment layout id. The local is used nowhere else, so nothing outside the method needs to change. Other code in the same cleanup gets similar tidying, such as `bundle1` becoming `args` elsewhere in IndexDemoFragment, but those are separate edits. No new test is needed. A smoke check should confirm that the push text view still appears on the right of the toolbar.